Many activities keep their network request queue in a static field, so each queue outlives the screen that created it. Its worker threads keep running after the activity is gone, which wastes resources and can hold on to the dead activity. Each queue should live only as long as its activity.

In SelectResultActivity, mRequestQueue is declared private static RequestQueue. Every instance writes to that one class-level slot, so the queue outlives the activity, and nothing shuts it down when the screen closes. The same static declaration appears in EditSkillsCertificateActivity, GuideActivity, MyCollectActivity, ChangePasswordActivity and many other activities. I want the same fix in every one of them, so it is uniform.

My plan is to make the field a plain instance field and override onDestroy to call super.onDestroy() and then mRequestQueue.stop(). I considered keeping one shared queue for the whole app instead. I chose per-activity ownership because these classes already treat the queue as their own. One edge case needs checking: if a screen is destroyed before its queue is assigned (it is probably built in onCreate or lazily in a worker thread), stop() would hit a null field. A test should open and close each screen, including closing it while a request is in flight, and confirm there is no crash and the queue's threads stop.